The app's central state holder lives under an ads-library package with the unclear name `dl`, and its fields are named `a_3`, `b` through `f`, and `h`. Screens and callbacks depend on it, so the code is hard to read. It should move into the app's own package with descriptive names, and behaviour must not change.

Today `dl` holds everything the UI relies on. It has an int tick, the SharedPreferences, the onboarding flag, the back stack, the favourite ids, the history list and the scientific calculator state. Callers reach into it with names like `state.e`, which tells a reader nothing. I am moving the class to `com.kalkulator_lengkap.app` as `AppState` and giving its fields meaningful names: `scientificTick`, `prefs`, `showOnboarding`, `backStack`, `favorites`, `history` and `scientific`. I am not wrapping or subclassing it, because that would keep the misleading package alive.

In `DualModeCallback` only the import, the field type and the constructor type change. The rest of the project needs the same treatment. That covers `ThemeSectionRefresher`, `HomeListContent`, `FavoriteTopBarAction` and the `HistoryScreenKt` composables, and it includes field accesses such as `state.e` becoming `state.favorites`. Any remaining references to the old class probably still need a search.

The SharedPreferences keys "onboarded", "favorites" and "history" must stay the same so stored data still loads. A test should check that favourites and history saved earlier come back unchanged.